The ad load callback no longer builds against the rest of the ad SDK. The classes it relies on (the request manager's callback base, the event logger, and the error type) have changed how they are named and how their values are read, and this class still uses the older forms. The code that goes with it, such as the cache manager, fetch callback and cache loader, is being brought into line at the same time. This callback needs to compile again and keep logging the same events with the same parameters (uuid, last URL, retry count, error code and message) as before.

Right now AdLoadCallback extends AdRequestManager.LoadListener<AdConfig> and reads inherited state as Kotlin properties, lastUrl and retryCounts. It calls AdEventLogger.logEventOf and AdEventLogger.createEventFor, and reads AdError3's fields as error.errorCode and error.message. Each of its four overrides, onStore, the success path that builds the JSON array, onNotify and onPrepare, puts together a parameter builder from entry.value or entry.key, the uuid, the last URL and a retry count, and then logs one event.

The trouble is not the logic. The names this class points at no longer match the surrounding code. As far as I can tell, the request manager's nested base class is now called RequestCallback, and it probably exposes its state through getter methods rather than through properties Kotlin can read directly. The logger's entry points are probably now logEvent and createBundle. The error type probably offers getErrorCode() and getMessage() as plain methods, so the property forms will not resolve. The other files moving with this one follow the same pattern. The cache manager passes an explicit toString() where a String is expected. The fetch callback calls SdkError.cancelled().getErrorCode() and reaches AdConfig2.instance directly. The cache loader switches to isEnabled, isReady and item.token. So this is one alignment pass across the module, and I should check the remaining callers of the old names with the compiler.

I am choosing to fix the call sites and not to add compatibility shims, such as extension properties named lastUrl and retryCounts, or a logEventOf wrapper on the logger. Shims would keep this file unchanged, but they would leave two names for every operation and hide which API is current. The rest of the module is already moving to the new names, so the callback should do the same. I will keep the changes to renames and accessor calls only. The order of the put calls, the StringFog-decrypted keys, and the builder chaining all stay as they are. In onNotify, the super.onNotify(error, "") call and the check that adds s only when it is non-empty also stay as they are.

There are a few edge cases to watch. Where the retry count is looked up in the map returned by getRetryCounts(), it falls back to 0 when the key is missing, and that `?: 0` default has to stay in every place it appears. getLastUrl() may return null, so I will look at whether the builder's put accepts a nullable value the way the old property did. In onStore, the retry count is read into a local before the call and passed in later, and I will keep that order. The success path passes config.tag and config.extra to createBundle with entry.key, while the other paths use entry.value. That difference is deliberate and must not be evened out.

Beyond this file, anything else that subclasses LoadListener or calls logEventOf or createEventFor will break in the same way. I need to find those with a full build, not assume this is the only one. The overridden method signatures, onStore, onNotify and onPrepare, have to match whatever RequestCallback declares, or the override modifiers will fail to compile.

For tests, I would run each callback path with a fake logger and check the event name and the exact parameter set. That means the uuid, the last URL from the base class, a retry count of 0 when the map has no entry and the stored count when it does, and, on the error paths, the code and message taken from the error object. One case should cover onNotify with an empty s, to confirm the optional parameter is left out.